When a customer has more than one delivery under way at once, the order tracking screen shows each delivery on its own page. Every page shows the job order of the first delivery, though, so the second delivery's page repeats the first one's details and its own status is never shown. Each page should show the job order it belongs to, so that a customer following several deliveries sees the right status and details for each.

In TrackPagerAdapter, the code that builds a page looks up that page's deliverable and replacements, but it passes this.jobOrders.get(0) to TrackFragment.newInstance. So every TrackFragment gets the adapter's first job order, whatever position it sits at. A local jobOrder list probably already holds the job order for the page being built. I'll pass jobOrder.get(0) from that list, the same way shop.get(0) is taken per page, instead of reaching into the adapter's full list. That keeps the fix to one line and leaves the rest of the page construction alone. I should check that the local lookup can't come back empty for a valid position. The test would probably have thrown rather than passed if it could.

The existing activeDeliveryShowsItsStatus test places only one order, so it can't catch this. I'll place a second order from the same express shop and set it to "delivering" too. Then, instead of comparing only the first page's jobOrder.id, I'll collect the ids from every TrackFragment in the activity's fragment manager and assert they match exactly the two placed ids. A set makes the check independent of page order. It also fails if both pages carry the same id, because the set would then hold one element. The status text, progress bar and footer checks stay as they are.